The screen for adding a new related substitute to a part has no test showing that what the user types there is actually saved. A user opens a part, taps add on its related substitutes, fills in the old part, new part, family code, substitute code, date and sequence, and saves. We need an end-to-end check that the substitute reaches the backend with the old part recorded as its original part. Without it, a regression in this form or its save path could ship unnoticed, and users would lose substitutes they believe they entered.

The existing tests in PartInformationJobsTest open a part through the openPart helper and drive related screens, such as the part kit view, checking the intents and extras they produce. None of them exercises the new-substitute form, PartRltdPartSubstNewActivity, or confirms that saving it produces a stored PartSubstitute record. I want a test that goes from typing into the form to reading the saved record back.

The form has a substitute code spinner. That spinner is probably filled from the localized catalog named "SubstituteCodeType". In a clean test environment that catalog is empty, so I first build a CatalogItem with the default language and country from LocalizationHelper and give it a single CatalogEntryCaches entry, "SUPERSEDED". I write it through the helper's datasource with setLocaleCatalogs and reopen the datasource so the screen reads it. I select position 1 rather than 0 because the first slot is probably a blank or prompt. That assumption needs a look when I write the test. If it is wrong, setSelection(1) would fall off a single-entry list.

To open the screen the same way the add button does, I set PartInfoConstants.IS_NEW_MODE to true and pass "Edit_page_Number" as 1. IS_NEW_MODE is a static, so it can carry over into other tests. I should check whether other tests depend on its default and reset it if they do. After setup and settle, I fill editoldpart with P-100, editnewpart with P-13001, editfamilycodeval, edtsubstdate, and editsequencenum, and then trigger the save menu item through the Robolectric shadow. Clicking the real menu item, rather than calling the save method directly, covers the validation and dispatch a user would go through.

Saving is asynchronous, so a single settle may not be enough. I poll up to 60 times: settle, then query ServiceManager's "/generic/searchResults" with a PartSubstitute search where the value equals P-13001, and stop once the response mentions that code. Reading the record back through the service layer proves it reached storage. Inspecting the activity's fields would only show that the form was filled. The new imports (EditText, the catalog classes, PartInfoConstants, ServiceManager) are needed for this test alone.

The final assertion checks that the stored JSON contains originalPart with code P-100. Finding P-13001 alone would not show that the form wired the old part into the right field. I pass the stored string as the assertion message so that a failure shows what was actually saved, or the last search response if the poll never found the code.